The J37 test, which checks that an absent user's step is handed to her delegate, lives in the portfolio schedule test class. That class is about scheduled tasks, while this test is about signature-portal delegation. It reaches into the signature-portal job test class for almost every helper it needs: storing a portfolio, entering a request as a user, and getting a DAO. Please move it next to the other signature-portal job tests, with its checks unchanged. The schedule test class should keep only its own tests and import only what those tests use.

Today absentUsersStepIsDelegated sits in PortfolioScheduleTest. It follows the test that runs a ScheduledTask, and it has nothing to do with schedules. It builds a portfolio for "anna" and puts her on its step as the active USER signer. It then inserts a WorkflowConf that allows signer delegation and activates the shipped German e-mail patterns for the delegation and "no longer necessary" notices. Finally it calls WorkflowStepDelegator.delegateUser as anna, handing the step to "bert". Almost every fixture call goes through SignaturePortalJobTest: storePortfolio, enterRequest and dao. The test is really a signature-portal job test that has been filed in the wrong class.

I want it in SignaturePortalJobTest, beside the J25/J26/J31 portal tests and the new J34 start test. Once it lives there, those helper calls can probably drop the class prefix. The reader of the schedule class then sees only schedule behaviour. I could leave it where it is and just add a comment. But its J-number belongs to the portal job series, and the cross-class helper calls are a sign it is misplaced. Moving it is the cleaner choice.

The assertions must come across with the same meaning. After delegation the step has exactly two signers. The first, anna's, is now inactive. The second is named "bert", is active, and its "replacedSignerId" points at anna's signer id. That last check matters most. It is what shows that the delegator builds the new signer's settings itself, naming no placeholder flag, and still links the replacement to the signer it replaces. I keep the Javadoc that says so.

In the schedule class, the try block of the preceding test must still end with a finally that resets the request scope and closes the connection. Taking out the following method must not leave that test without its cleanup. Three imports are used only by the moved test: EMailPattern, WflPfStepSigner and WorkflPfStep. They go. WorkflPortfolio and WorkflowConf stay imported here; I assume other tests in the class still use them, but I should check that before leaving them. Other classes call PortfolioScheduleTest.pageText, the new J34 test among them, so that helper must stay.

On the receiving side, SignaturePortalJobTest needs imports for EMailPattern, WflPfStepSigner and WorkflowConf. WorkflPfStep and WorkflPortfolio are already imported there. The test also uses LoginStepBaseTest.createUser, LoginFlowsTest.addExternalSigner, SecSignIdLookup, StepSignerDao, DefaultEMailProvider and EmailAddressUtil. I need to confirm that all of these resolve from the new class's package and imports. SignaturePortalJobTest has its own createUser, probably a static import or a local helper, so the qualified LoginStepBaseTest calls can stay as they are.

In the new home, the test itself is the check: the same two-signer outcome, the inactive original, bert as the active replacement, and the replacedSignerId link. Beyond that I want both classes to compile, and the schedule class's remaining test to keep its cleanup. The absence-delegation behaviour should stay covered exactly once, now under the portal job tests.